Some failures in DataEngine keep going when they should stop. After a JSONException has been reported through callback.onFailure, processing carries on as if it had worked. A realtime update for a quote that isn't stored crashes. A parse loop keeps running after data has been cleared. Each of these should stop cleanly, so callers get one failure and no later exceptions.

Right now, when a JSONException is caught in the two callback paths, the code calls callback.onFailure and logs, then falls through. In the first spot the code after the catch goes on to write the grouping entry, working from state that didn't parse. It probably also reaches the success callback, so the caller could hear both failure and success. Returning right after the failure report ends the callback there. In the realtime update path, quoteStored can be null when no quote is stored for the update. The loop then calls quoteStored.updateStockData and throws. I'm adding a null check to the existing condition, so nothing is changed when there is no stored quote. Only the descriptors named in keysUpdates are updated, as before.

In the later loop, the catch already sets data to null. Breaking out of the loop right there stops later iterations from reading null or half-built data. I'm keeping the local fixes, return, break and the null guard, rather than restructuring the error handling. I still need to check what the code after that loop does when data is null. Tests should check three things: a malformed JSON response calls onFailure exactly once and never calls success; a realtime update for an unknown quote does not throw; and a parse error partway through the loop leaves data null and stops the loop.